The constants class that holds the intent extra and result bundle keys for the challenge flow has a name suggesting it describes an interception result. It actually only supplies key names shared by the H5 verification activity, the risk service that receives the results, and other callers. The misleading name makes the challenge hand-off hard to follow, alongside similarly unclear names elsewhere in the risk code. The class should get a name that says it holds challenge keys. Every user should move to it, and the key strings and the result contract must stay exactly as they are now.

In `H5Activity`, `onCreate` reads its inputs from the intent using nested constants on `InterceptResult`: the result receiver, the serialized `ChallengeInfo`, the request id and the H5 mode value. It then builds result bundles in three places. The first is the verification path, which sends result code -1 with "challenge fail,verifycode is null!" when `cacheApi` is empty and code 0 otherwise. The second is a second success path. The third is `onDestroy`, which reports -2 with "user cancel challenge!" when `cancelOnDestroy` is still set. Each bundle uses `InterceptResult.Keys.*` for the token, request id, cost time, result code and message, and `InterceptResult.Extras.reqState` for the request state.

The problem is the name. `InterceptResult` is not a result type. It is just a place to keep the strings that identify challenge extras and bundle entries. The receiver side in `RiskImpl` reads `InterceptResult.Extras.*` too, next to other unclear names such as `AudioMicrophone` for pending entries and `AdTypeUtil` for the logging delegate. Someone reading the hand-off cannot tell from the names what is being passed around. I'm renaming the holder to `ChallengeKeys` and keeping the `Keys` and `Extras` nested groups as they are. That way each call site changes only in its prefix and the structure people already know stays put.

I considered keeping `InterceptResult` as a deprecated forwarder that points at the new class. Java has no import aliasing, so that would leave two names for the same keys in use indefinitely, which is the confusion I want to remove. Every reference lives inside this project, so a straight rename of all users is cleaner. I also considered static imports to shorten call sites. They would hide which group, `Keys` or `Extras`, a constant comes from, and that distinction matters when reading the bundles. So I'm keeping the qualified form.

The one real risk is the string values. The activity writes these bundles and `RiskImpl`'s result receiver reads them. Any change to the literal values behind the constants would silently break the hand-off, because missing extras just come back as 0 or null. `RiskImpl`'s own comment notes that a null challenge key matches no pending entry and the result gets dropped. So the new class must carry the exact same values. Nothing about which key a given site uses should change in this step, including the mix of `Keys` and `Extras` within one bundle. The `"h5VerifyFailCount"` and `"h5UpdateCount"` entries are plain literals on both sides and stay as they are.

Other work comes with this. The import in `H5Activity` switches to `constant.ChallengeKeys`. `RiskImpl` switches its import and its result receiver reads, and I rename `AudioMicrophone` to `PendingChallenge` and `AdTypeUtil` to `RiskLogger` at the same time. Other files that build or read challenge intents probably reference `InterceptResult` as well, so I need a project-wide search until no reference remains. After that the old class can go.

For tests, the most useful check pins the values of the key constants, so that a rename can never change what goes into an intent or bundle. I'd also cover the cancel path in `onDestroy`. With `cancelOnDestroy` true, the bundle sent to the receiver should carry result code -2, the "user cancel challenge!" message, the request id and `reqState`. On the success path, a non-empty `cacheApi` should produce code 0. Beyond that, a clean compile with no leftover `InterceptResult` references is the main signal that the rename is complete.